Preloaded ads have two problems. When the ad server sends asset URLs that already start with https:, the SDK still prepends "http:" and builds a URL that cannot be fetched. The same happens for the icon, creative and video URLs. Separately, a preload ad whose placement is ready but which has no assets never reports that it loaded. Both should work: full https URLs should be used as given, and an asset-free preload should be reported loaded right away.

Today buildIconUrl, buildCreativeUrl and buildVideoUrl each read a string from data and prepend "http:" whenever the value is non-empty and does not contain "http:". That rule fits protocol-relative values like "//host/x.png". A full "https://..." value also lacks "http:", though, so it becomes "http:https://...". The simplest fix matching the existing style is to also skip the prefix when the value contains "https:". I'm not reworking the check into a startsWith("//") test, because that would change behaviour for values the current code already accepts. The same icon logic in InteractiveAd and RewardedVideoAd needs the same guard. An empty string still gets no prefix.

For the load path: when Analytics reports the placement ready, loaded is set false and each asset that starts raises expectedCount. Completion then comes from the asset callbacks. If nothing starts, no callback ever fires and the ad sits unloaded forever. After the assets are started, I'll check for expectedCount of 0, set loaded true and call notifyLoaded, and I'll update the comment to say so. The not-ready branch already reports loaded at once. Tests should cover two things: a PreloadAd built from an empty JSONObject yields exactly one "loaded" event, and ads whose assets are given as https URLs load and request every file against an https test server.